The shared string helpers offer no way to make a random letters-and-digits string of a given length, or to take the bare Base64 body out of a PEM public key. Code that needs either has to do it by hand, so both should be added as shared helpers.

Today the class ends after its substring helper. Nothing makes random alphanumeric text, and nothing turns PEM text into the single Base64 line that key-handling code expects. Callers that need these are probably among the other files in this change, and I still need to check that they use these helpers by name.

For the random text I draw each character from a fixed set of upper- and lower-case letters and digits, using java.security.SecureRandom rather than java.util.Random. I write the class name in full so the imports stay as they are. A length of 0 gives an empty string. A negative length makes the StringBuilder constructor throw, which I leave as it is.

For the key, I drop any armor line that matches five dashes, capital letters or spaces, then five dashes. That covers both the BEGIN and END lines. Then I drop all whitespace, which also strips the line breaks, including CRLF.

Tests should check that the random output has the asked length and only those characters. They should also check that a PEM key with armor and CRLF breaks comes back as the joined body, and that an already-bare body comes back unchanged.